DeleteFilesTask reaches its fragment through unclear single-letter members: d0() to get the activity for posting to the UI thread, B(...) to load error strings, the field s for the fragment manager, and s0(...) to show the error dialog. The rest of the file-manager code is moving to the ordinary androidx Fragment and DialogFragment API, and this task should follow. It should keep the same behaviour: progress updates, per-item notifications, an optional error dialog, then leaving action mode. It should be readable and no longer depend on these internal names.

Right now the run loop in mode 0 posts a ProgressTextUpdater and an ItemInsertedNotifier through listener.fileManager.d0().runOnUiThread. After the loop it posts a DeleteFilesTask in mode 1 if errorOccersAtLeastOnce is set, then always posts mode 2 to leave action mode. Mode 1 builds a MessageDialogFragment with a title from B(R.string.dialog_title_error) and a message from B(R.string.message_error_delete_file). It reads the fragment manager from the field s and shows the dialog with s0(fragmentManager, ""). FileListFragment is turning into a real androidx Fragment, and its neighbours such as WallpaperChoiceListener and RenameConfirmListener are moving to getString and getActivity, so these opaque members probably won't stay around.

For each member I use the public method that does the same job. d0() checks the activity is non-null before returning it, which matches requireActivity(). B is getString. s0 on the dialog is show. For the field s I use getFragmentManager() and keep the null check. That check still matters, because the dialog is posted from a worker thread and the fragment may be detached when mode 1 runs. I pick requireActivity over getActivity because the old call already threw when detached, and a silent null would only move the crash to runOnUiThread. The index handling stays as it is: setting itemToDeletePositions before building the notifier, and incrementing possitions afterwards.

MessageDialogFragment has to be a real DialogFragment so that show is there; that class probably needs a look. A test should check the posting order. The error dialog, when present, must be queued before the mode-2 exit. Each notifier must get the shifted index, so a selection of [2, 5, 7] notifies 2, 4, 5. Mode 1 should show the dialog when the fragment manager is present and skip it when it is null.